The referral fragment's injector still casts the app component's `billingApiProvider` value to the old `Coma` type from `com.jalnerex.coma.core`. Other component injectors are being moved to the coma storage types. This one needs to match, so the fragment receives the object under the type it now declares and the build stays consistent.

Right now `FragmentReferralSubcomponentImpl` imports `com.jalnerex.coma.core.Coma` and passes `friendsActivityComponent.appComponent.billingApiProvider.get()` to `FragmentReferral_MembersInjector.injectComa` with a cast to `Coma`. The other injectors are moving the same way. `IapActivitySubcomponent` and the onboarding `LanguageSelectionFragment` already cast `billingApiProvider.get()` to `com.jalnerex.coma.storage.ConfigManager`, and the home screen and H5 injectors cast `comaProvider.get()` to it. Probably `FragmentReferral`'s `injectComa` parameter is moving to `ConfigManager` as well, and then the old cast here would no longer line up with it.

The fix is narrow. I swap the import to `com.jalnerex.coma.storage.ConfigManager` and change the cast. The method name `injectComa` and the provider field stay as they are, so nothing else in this subcomponent moves. I still need to check that nothing else in this file refers to `Coma`, and that the module binding behind `billingApiProvider` actually returns a `ConfigManager`. Otherwise the cast only fails at runtime. A test should build the friends subcomponent, inject a `FragmentReferral`, and assert that its coma field holds the `ConfigManager` the app component provides.